Tapping an entry in the live list screen (LiveListActivity) should open its detail page. Today the click handler forces each list item to a NewsItem before opening it. The list's data is probably ArticleBean entries, which would fail that cast at the moment of the tap. The item tapped should open its own detail reliably.

The click listener in LiveListActivity takes the item at the tapped position from the adapter's data, casts it to NewsItem, and calls jumpIntoDetail on it. The adapter is a LiveQuickAdapter, and the screen imports ArticleBean and BaseEntity. So the data list is probably typed to an article bean that already has its own jumpIntoDetail. If the elements are not NewsItem, the cast throws a ClassCastException on every tap. Even if it never throws, the cast is a leftover from an older model.

I'll drop the cast and call jumpIntoDetail directly on the item from LiveListActivity.this.adapter.getData(). That depends on the adapter's generic type exposing that method, which I still need to confirm on LiveQuickAdapter and ArticleBean. Casting to a different class instead would just move the problem. The NewsItem import then has no use and goes too. A test should tap a row and check that it opens the detail for that position without a crash.